Warping from the warp menu with the stand-still option enabled never starts the player's cooldown, so they can warp again straight away. Only immediate menu warps are throttled. Every menu warp should start the cooldown, whether immediate or delayed.

In the inventory click handler, the player's entry in plugin.cooldowns is stamped only after the warpstill.enabled branch. That branch queues the player in still and returns, so a delayed warp never reaches the stamp. The Main field is even documented as holding the time of the last immediate warp. The fix is to stamp the cooldown right after the cooldown check and before the stand-still branch. I could also stamp it inside the delayed teleport task, but that would leave a gap while the player is waiting. An early stamp also fits the existing "stamped at click time" comment, and /warp already starts the cooldown even when nothing happens.

One edge case: a player who moves and cancels still uses up their cooldown, and so does clicking a missing warp. I also need to update the Main javadoc to say "last warp". A test should open the menu again right after a stand-still warp completes and expect the "You cant warp again for another" message. Later menu-warp steps in that test then need a reload to clear cooldowns.